ConfirmDialog has grown many synonym setters for the same actions. For content gravity there are setContentGravity and setMessageGravity. For the cancel button there are setLeftButton, setCancelButton, setNegativeButtonText and setCancelText, and the confirm button has a matching set. Callers pick whichever name they like, so the dialog's API is cluttered and inconsistent. Trim it down to one obvious setter per action and keep existing dialogs behaving the same.

Right now ConfirmDialog has setNegativeButton and setPositiveButton, which store the text and the listener. Around them sit thin wrappers that just forward. setLeftButton and setCancelButton forward to setNegativeButton. setRightButton and setConfirmButton forward to setPositiveButton. setNegativeButtonText, setLeftButtonText and setCancelText forward to setNegativeButton with the existing leftListener. setRightButtonText and setConfirmText forward to setPositiveButton with rightListener. setMessageGravity forwards to setContentGravity, which assigns contentGravity.

None of these aliases add behaviour, so I'll keep one name per action and delete the rest. The survivors are setNegativeButton, setPositiveButton, setLeftButtonText, setRightButtonText and setMessageGravity. setMessageGravity will assign contentGravity directly. I'm keeping the left/right text setters rather than the negative/confirm spellings because callers already use setLeftButtonText, and it pairs cleanly with setRightButtonText.

Every caller of a removed name has to move over. That covers PermissionHelper, PayActivity, SubAccountView, DeleteAccountDialog and UpdateActivity. Subclasses also need care, since DeleteAccountDialog calls the gravity setter on itself. The project still needs a search for remaining uses. Behaviour should not change: a test should check that a dialog built through the surviving setters shows the same button texts, listeners and content gravity as before.